When a plan marker is tapped, the menu that opens is a flat text list. It shows one entry per linked submission ID, then "link" and "delete marker", then one "remove <ID>" entry for each linked submission. With several submissions linked, every submission appears twice, and the only thing shown for each is a bare ID. The list is hard to read and makes it easy to remove the wrong one. The wanted menu shows each linked submission once, as a proper submission card. Tapping the card opens the submission, and a delete control on the card unlinks it from the marker. Link and delete-marker stay as plain entries.

Today `createAnnotationMenu` builds a single string array for `AlertDialog.setItems`. The array holds the linked submission IDs, then the link and delete strings, then one `plan_annotation_menu_remove` string per link. The click handler decodes `which` by index ranges. Below `linked.size` it opens the submission through `ClickedSubmissionHandler`. Above `linked.size + 1` it removes one through `DeletedSubmissionHandler`. Otherwise it is link or delete. So the duplication and the bare IDs come straight from putting everything into one list. I'll keep only the two fixed actions in `setItems`, so the handler checks `which == 0` for link and treats the other index as delete. The submissions go into a vertical `LinearLayout` passed to `setView`, one card per link. The cards are built by the injected `ViewHolderFactory`, which produces the plan submission item with its delete binding. A card tap goes through `ClickedSubmissionHandler` and its delete button through `DeletedSubmissionHandler`. That reuses the app's existing card rendering instead of hand-drawing rows. I'll also keep the dialog in `annotationMenu` and dismiss any previous one before showing a new menu. The menu reopens after a link result, and stacked dialogs would confuse both users and tests.

A marker with no linked submissions still has to show an empty cards container plus the two actions. The `plan_annotation_menu_remove` string is probably no longer used and needs a look. The menu's visible strings must not change for the link flow.

For the tests, the check in this file that reads four text entries and clicks index 3 no longer fits the dialog, so I'll drop it along with its `relation()` helper and the unused `PlanEvent` and `ShadowDialog` imports. The link test should instead read the cards through a `TestScreens.markerCards()` helper and assert that the linked submission's ID is the only card. Removing a link through a card's delete button deserves its own coverage too.